The coroutine state machines in the messaging code compare suspend results against a locally defined "coroutine suspended" marker rather than the Kotlin runtime's own sentinel. The marker the runtime returns on suspension is not the same object, so those comparisons can never match and suspension is misdetected. Every such check should use the real runtime sentinel.

In invokeSuspend of MsysNotificationParser$getThreadLevelResult$2, the suspended marker is taken from SuspensionState.COROUTINE_SUSPENDED, which is imported from X. A callee that really suspends returns the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so any identity check against this local marker would miss a real suspension. The state machine would then probably go on running with the sentinel as though it were a result.

I'll switch the marker to CoroutineSingletons.COROUTINE_SUSPENDED, retype the local to match, import it, and drop the SuspensionState import. Wrapping or aliasing the old enum would still leave a second, unequal sentinel. The same substitution is needed everywhere SuspensionState is used, including MsysNotificationParser and the photobucket and quicksnap classes, and some of those import it from app.messaging. After that, any remaining references and the SuspensionState types themselves still need a look. A test should suspend a callee and check that invokeSuspend returns the runtime sentinel unchanged, then resumes correctly.